If the session ends while the wallet's transaction history is refreshing, and the user leaves the wallet before the answer arrives, the late "Unauthorized" answer still tries to open the login screen from a screen that is already gone. That probably fails instead of sending the user back to a fresh start. What is wanted: a late unauthorized history answer must not act on a closed wallet screen, and the app should end up restarting at the splash screen. A pull-to-refresh should also not leave an older request adding its page to the rebuilt list.

Today `TransactionFragment` enqueues `getTransactionHistory` and keeps no handle on the call. In `onResponse`, an unsuccessful response whose message is "Unauthorized" calls `startActivity` with a `LoginActivity` intent. It does this whatever state the fragment is in. If the wallet was paused, stopped and destroyed while the request was pending, the fragment is detached by then. Starting an activity from a detached fragment probably throws. A pull-to-refresh also starts a new request while an older one can still be in flight. Both then land in `onResponse`, so the older page can be added to the list the newer request just rebuilt.

I plan two changes. First, I keep the request in a `call` field and cancel the previous one before enqueuing a new one, so only the latest request fills the list. Second, the "Unauthorized" branch opens login only while `isAdded()` is true. Other error responses still change nothing on screen. I'd rather guard at the point of use than cancel the call when the view is destroyed, because the answer to the last request still matters for the session. I want to return quietly rather than crash. I still need to check which code leads to `SplashActivity` once the fragment stays quiet, since the test expects that restart.

The test logs in with the demo account and opens the wallet through a controller I drive myself. It waits until the list has items and the total reads ₹750.00. Then it logs the session out on the server. Inside `answerAfter` it pulls to refresh and tears the activity down, so the answer arrives only after the screen is gone. It then asserts that the next activity started from the wallet is `SplashActivity`, not a crash or a login screen opened from a dead fragment.